The Quran loader screen records the Quran and translation data as installed even when the download, unzip or database import fails, is interrupted, or storage permission is denied. The app then believes its data is ready and breaks later with missing or partial content, and a retry is never offered. The install flags should be set only after the relevant step really succeeds. Failures should end the screen cleanly without marking anything complete. Returning to the screen should resume the work properly, and leaving it should not trigger stray handler callbacks.

Right now onCreate writes kuranv2image and mealv3 as true into the AYARLAR preferences before anything has been fetched. Whatever happens next, whether a network error, a bad zip or the user backing out, the app already thinks both pieces are installed. The async tasks make it worse. unzip catches its own exception, sends message 99 and deletes the zip, but returns normally, so the download task carries on and its onPostExecute writes the flag and sends message 3 as if all went well. The database import catches exceptions inside its transaction, prints them and moves on, so a half-failed import is also treated as success.

The main fix is that success flags get written only where success is known. I stop writing both flags up front in onCreate. The onPostExecute methods that set mealv3 or kuranv4 first check isError, which the tasks probably already declare and set in their outer catch blocks. On error they remove any pending message 4 from the handler, finish the activity and return without touching preferences. The task that moves on with message 1 still sends it, but sets mealv3 only when there was no error. For unzip, I keep the cleanup it already does and then throw an IOException wrapping the cause. That lets the caller's catch mark the task as failed instead of carrying on. The inner catch of the transactional import also needs to set isError, or that path stays invisible.

I could instead have each failure path write false to the flags. But success that is never recorded is simpler and avoids the case where a later step overwrites an earlier one. Finishing on error matches what the user would expect from an install screen that cannot complete. Message 4 is removed in these paths and when message 3 is handled, because it is probably a delayed follow-up that must not fire once the flow has ended or moved on. Its exact role still needs a look.

Several resource and lifecycle gaps get fixed along the way. The meal download opens a FileOutputStream and closes it and the input only on the happy path, so an exception leaks both. I wrap the copy loop in try/finally and close output, if it was opened, and then input. In the import's finally, is.close() currently runs before db.endTransaction() and throws if is is null. That would skip ending the transaction, so I end the transaction first and null-check the stream. In the other download loop the percentage divides by the content length. I guard that expression and report 0 when the length is not positive, since getContentLength can return -1.

Permissions: onRequestPermissionsResult starts the work for request code 0 whether or not the user granted anything. I require a non-empty grantResults with the first entry PERMISSION_GRANTED. For lifecycle, I add onResume to clear isAborted, re-add FLAG_KEEP_SCREEN_ON and acquire the wake lock only when it is not held. This probably mirrors what onPause undoes, which needs checking so acquire and release stay balanced. onDestroy clears all handler callbacks and messages so nothing fires into a dead activity.

Tests should pin down four cases. A forced failure in download, unzip or import leaves kuranv2image, mealv3 and kuranv4 unset and finishes the activity. A denied permission starts no task. A zero or unknown content length does not crash the progress computation. Destroying the activity mid-flow delivers no further handler messages.